The in-app upgrade currently hands any file it downloads to the system installer as long as the file exists. It should only offer to install a package that really is this app: same package name, signed with the same key. Anything else should be quietly skipped. The download step also needs fixing. When the server sends no content length, the progress bar shows nonsense, and the stream and file are left open if an error happens mid-download. Upgrades should behave predictably whatever the server sends, and should not leak resources.

Right now `installApk` in `UpgradeManager` only checks that the file under `mSavePath` exists and then fires the install intent. The download thread has two problems. It reads into a 1024-byte buffer and adds `numread` to `count` before checking it, so the final -1 read is counted too. It also divides by `conn.getContentLength()` with no check. When the length is unknown (-1), the progress goes negative or meaningless. `fos` and `is` are closed only on the normal path. If a read or write throws, both stay open.

For the install gate, I read the downloaded archive with `getPackageArchiveInfo(..., GET_SIGNATURES)` and this app's own entry with `getPackageInfo(mContext.getPackageName(), GET_SIGNATURES)`. I then require equal package names and `Arrays.equals` on the signature arrays. `Signature.equals` compares the raw bytes, so this is an exact match. A server-side checksum would mean a protocol change, and nothing in the current code carries one. Comparing against what the device already knows about the app needs no extra data. Several cases simply return without installing. A null archive result covers a truncated or unparsable file. A null `signatures` field covers the archive case. A `NameNotFoundException` on our own package is unlikely, but it is handled the same way. `Arrays.equals` is order-sensitive, and for a single-signer app that is fine.

For the download, I declare `fos` before a try and close both streams in a finally block. I only add `numread` when it is positive. I only compute `progress` when `length > 0`, so with an unknown length the bar stays where it was while `DOWNLOAD` messages keep going out. The method's existing catch blocks stay as they are. Restoring state in a finally block applies to the wifi toggle in `DeviceUtils` too, so that setting is restored even if reading the MAC file throws.

The Robolectric tests need to control both signatures. A helper sets our package's signatures through `ShadowPackageManager` and registers archive info for the download path. The existing install test should use matching keys and still expect the FileProvider install. A new test should use differing keys and wait for the dialog to close and the file to reach its full 5000 bytes. It then asserts that no activity was started.